The line in AnswerAdapter2 that maps the day font setting to a fonts level has a redundant (int) cast around a conditional that already yields an int. The cast hides the real type and looks like a hint at a bug that isn't there. Tidy it so the mapping reads plainly, with identical results.

The line maps dayFontSettings to fontsValue: exactly 15 gives 1, exactly 18 gives 2, exactly 22 gives 3, and anything else gives 2. It compares the float exactly, so 20 or 18.5 also land on 2. Every branch of the ternary is an int literal, so the whole expression is already int. The (int) cast around it does nothing, and a reader might think the float is being narrowed. I'm dropping the cast and keeping the comparisons and their order as they are.

I'm not switching to rounding or range matching, even though the comment notes that the exact match on a float is strict. That would change which level 20 or 18.5 map to, and this is only meant to be a cleanup. The code that builds the URL suffixes below and uses fontsValue stays as it is. A test should check that 15, 18, 22, 20 and 18.5 still give 1, 2, 3, 2 and 2.